On the caller tunes home screen, the category list is still driven by the generic CategoryAdapter and not by MyTuneCategoryAdapter, the adapter written for My Tune categories. Tapping a category should open its subcategories when it has any, or else its tunes, and should log the My Tune category analytics. The home screen should use that adapter so category taps behave consistently with the rest of the caller tunes flow.

Today MyTuneHomeFragment imports CategoryAdapter from the mytune adapter package. It holds it in the viewBinding-backed categoryAdapter property and builds it in onViewCreated with cleverTapAnalytics before setting it on recyclerPrimary. MyTuneCategoryAdapter already carries the My Tune behaviour. Its click handler navigates through HomeNavigation: to the other-category screen when subCategories is non-null and non-empty, and otherwise to the tune list with "categories" and the category name. It logs "MyTune_Category_<name>" only when name is set, and it tracks the label only when both name and label are set. Navigation happens whether or not those analytics fire. So I point the fragment at that adapter rather than patching CategoryAdapter, which would keep two adapters for the same list.

The swap touches the import, the type of the categoryAdapter property, and the construction site. The adapter's import lives in a package named unnamed, and I can't tell why from the name, so that is worth confirming. The adapter's constructor now takes MyTunesAnalytics, while the fragment passes a CleverTapAnalytics. I still need to check that CleverTapAnalytics satisfies that type, or the call will not compile. The adapters must still be assigned before observeViewModel(), because the observers call submitList on both adapters. A test should check three things. A category with subcategories navigates to the other-category screen. One with an empty or null list goes to the tune list. A category with no name still navigates but logs nothing.